The payment handlers build their JSON tender and amount payloads with local variables named in Hungarian-style or capitalised forms, such as mArray, mObject, mAmount, obj and CardData. These names hide what each object is and break the usual Java naming. The variables should be renamed to describe the tender and amount pieces. The payloads these handlers produce must not change.

In getPaymentTenderArray of ProcessIndexedBillPayPaymentApiServiceHandler, mAmount holds the Value, FractionValue and Currency fields. mObject holds PaymentReferenceId and wraps that amount, and mArray is the list of tenders that is returned. If a JSONException is thrown, mArray is set to null. I'm renaming them to tenders, tender and tenderAmount, which matches how the sibling handlers are being renamed. Keeping the names consistent lets readers compare these near-identical builders side by side.

This is a rename only. I won't fold in other cleanups that the code might invite, like sharing a helper or changing how null is returned on JSONException. The formatter call, the 0.00D FractionValue, the JSON keys and the null return on error all stay the same. The comma-separated JSONObject declaration also stays, so the rename is easy to check. There is no behaviour to test. Any existing test of the tender array's keys and values should still pass unchanged. I still need to look at the other handlers being renamed for leftover m-prefixed or capitalised locals.